Every caller of ServiceLocator.get still casts the result to the class it just passed in, for example wrapping the MusicServiceConnector and SMApplication lookups in MusicPlaybackHandler. The casts are noise, hide the real call and make long lines wrap awkwardly. They also let a mismatch between the requested class and the cast type compile without complaint. I want lookups to read as a plain call that already returns the requested type, with no casts at call sites. Behaviour must not change anywhere the locator is used.

Right now the code takes whatever ServiceLocator.get returns and casts it to the requested class before using it. In MusicPlaybackHandler that happens twice in each of two places: first for isConnected(), then for bind() on MusicServiceConnector. There is one more cast on SMApplication before getApplicationContext() in each of the two toast calls for a phone permission that was not granted. The same pattern repeats in UiStateController, PreferenceStore, AppLogger, MusicServiceConnector and WanJniDiscovery. The casts exist because get probably returns Object. Each one repeats the class literal that was already passed in.

The fix belongs in the locator, not in each caller. I plan to make get generic, taking Class<T> and returning T, so the type comes straight from the argument. After that, every call site can drop its cast. A helper in each class that hides the cast would only move the noise around. Leaving the casts in place after making get generic would still compile, but it would leave dead clutter, so I remove them everywhere. Several files outside this one need the same edit, and I still need to check the rest of the project for lookups I have missed.

Inside get, the cast from the stored instance moves to one spot, probably through type.cast or an unchecked cast. If a registration ever stores an instance under the wrong key, the failure moves from the call site into the locator. It stays a runtime failure either way. isRegistered needs no change. Behaviour should stay the same: bind() still runs only when isConnected() is false. A test should register a known instance and check that get returns the same object, and that the playback path binds only when the connector is disconnected.